In the combined search results, the phone meeting section lists every returned meeting, while the other activity sections stop at three rows and rely on the More link, which appears once there are three or more. Phone meetings should also stop at three rows so the page stays compact and consistent. Separately, a failed search with state -1 shows its error toast twice; it should show once.

Right now addPhoneMeetting walks the whole telMeetings list and adds an inflated row to mLayoutPhoneMeettingItem for each entry with no limit, and the comments at the call site and on the method say so outright. The caller already shows More when the list has three or more entries, so a long result set dumps every meeting into the overview and also offers More. I'll stop adding rows once the third is in place by breaking out of the loop when the index reaches 2. That is probably the cheapest change that keeps the existing per-row click handling and inflation intact. I'd rather not slice the list before the call, because the full list may still be wanted elsewhere. Both comments need rewording to describe the three-row cap.

In onError, closeGifDialog runs and then showToast is called unconditionally. The else branch for state -1 calls showToast a second time, so that path shows the message twice. Other states get one toast and then go to del401State. I'll move the toast into the non -1 branch, so each path shows exactly one toast. Sibling activities with the same duplicate should be fixed as well. A test should check that two, three and five meetings produce two, three and three rows, that More appears only at three or more, and that each error state produces a single toast.